The session list's click handler, like many listeners across the app, uses meaningless parameter names such as arg0 and arg2. It's hard to tell which argument is the clicked row, which makes the code harder to read and review. Listener parameters should carry descriptive names, with no change in behaviour.

SessionItemClickListener.onItemClick takes (arg0, arg1, arg2, long arg3). It uses arg2 as the row index into activity.sessionBeans, both for the type check against AppConfig.limitN and for the Session extra handed to ChatViewActivity. Reading arg2 as "the position" means knowing the AdapterView.OnItemClickListener contract by heart. I'm renaming the parameters to parent, view, position and id, the names that contract uses, and updating both sessionBeans lookups to use position. That is the only substitution needed, because the other parameters are unused in the part I'm touching. I'm not changing the branch logic, the report calls or the intent setup.

I'll make the same rename in the sibling listeners (track, local track, delete, long-click, key and dialog listeners) so that names like position, v, keyCode and event are consistent. This is purely a rename, so no new test is needed. The existing behaviour should stay pinned: a session whose type is not limitN still opens chat with the clicked bean.